Tidy up the poster-sharing activity's code without changing its behavior. The field holding the broadcast receiver is misspelled, and the storage-permission array uses a hand-typed permission string where the platform constant exists. There is also some clutter. A `findViewById` result gets a redundant cast. An image title concatenates an empty string for no reason. The save-to-file path uses a one-letter variable name and declares a `FileOutputStream` as null only to assign it on the next line. These make the class harder to read and maintain. The goal is cleaner, clearer code with identical runtime results.

This class has several small readability problems that I want to clear up together. The receiver field is spelled `bordcastReceiver`. `PERMISSIONS_STORAGE` holds the literal "android.permission.WRITE_EXTERNAL_STORAGE" instead of the framework constant. In `selImg`, `img_qrcode` is assigned through an explicit `(ImageView)` cast, while the neighboring lookups already rely on the generic `findViewById` and skip the cast. The gallery save builds its title as `System.currentTimeMillis() + "" + ".png"`, and the extra empty string does nothing. The file-writing block names its timestamp `s`, and it declares `FileOutputStream fos = null` just before assigning it.

None of these is a bug, so the rule is that behavior must not change. Using `Manifest.permission.WRITE_EXTERNAL_STORAGE` means importing `android.Manifest`. That constant has the same value as the literal, so the permission check and request stay the same. Dropping the cast on `img_qrcode` works because the generic `findViewById` infers the type from the variable it is assigned to, as it already does for `ivBG` and `text_code`. Removing the `""` leaves the same string, because the long-plus-string concatenation already turns the value into a string. Renaming `s` to `name` and declaring `fos` at the point of construction keeps the file name format, the timestamp followed by "S" and ".jpg", exactly as it is.

Renaming the receiver field is the one edit with wider reach. Every place in this class that registers or unregisters the receiver has to use the new name. I still need to search the file for every `bordcastReceiver` use, or it won't compile. The field is private, so nothing outside this class should be affected. I am leaving the "创建文件失败!" exception messages unchanged.

A test of this change should show that nothing observable has moved. A saved image should still be titled with the timestamp plus ".png". The written file should still be the timestamp plus "S.jpg" under the external storage root. The permission requested should still be the write-external-storage permission. The receiver should still register and unregister across the activity lifecycle. A clean compile is the main check on the rename.